SlideshowPositionUpdater cannot reset the slide preloader when the slideshow position changes, because the code it relies on does not compile. It refers to preloader fields that do not exist and to a job-cancel call whose meaning is unclear. When the user jumps to a new position, preloading should stop, its loaded bitmaps should be freed, and loading should restart from the new slide index.

Today, when the position changes, the updater clears player.slideBitmaps and then works on PreloadSlide. It sets isStopped and isRunning, cancels a job through an unclear static helper on v0_2, recycles and clears a bitmaps list, and then restarts by setting startIndex and calling start(). None of those members matches PreloadSlide as it stands now. The Kotlin class has cancelled, finished, loadingJob (a kotlinx Job), loadedBitmaps, currentPosition and startLoading(). Those fields are private, so Java cannot reach them.

I'll give those fields @JvmField and leave them public in PreloadSlide, which lets this Java code write them directly. I prefer that over adding a Kotlin reset helper, because the sequence stays the same as it is today. The job gets cancelled with job.cancel(null), and the import changes to kotlinx.coroutines.Job. Order still matters. currentSlideIndex has to be set before currentPosition is copied, and startLoading does not reset currentPosition. Recycling already skips bitmaps that are recycled. A test should check that after a seek, the old job is cancelled, loadedBitmaps is empty, and loading resumes at the new index.